The ad and preferences code uses names with a trailing "2", such as AppOpenAdLoader2 and AppPrefs.getBoolean2, putBoolean2, getInt2 and putString2. It is unclear what the "2" is meant to distinguish, and it makes the splash, connection-success and main screens and their tests harder to read and search. These should become the plain names AppOpenAdLoader, getBoolean, putBoolean, getInt, putInt, getString and putString, used the same way everywhere. Behaviour must not change. The ad flow, the stored preference keys and their values must all stay exactly as they are.

SplashA is tied closely to the app-open loader. It implements AppOpenAdLoader2.AppOpenAdCallback. It sets the loader's listener, currentActivity and enabled fields, and it calls preload and canShow. When it shows the ad, it reaches into appOpenAd and the static isAdShowing flag. It also reads the "is_vip", "privacy_policy" and "splash_enable" preferences through AppPrefs.getBoolean2, and it writes "privacy_policy" through putBoolean2 when the accept button is tapped. In onDestroy it clears listener and currentActivity and switches enabled back off. None of this logic is wrong. The problem is only the names, whose "2" suffix has no clear meaning and shows up in every call.

I will do a straight rename and not add aliases. I could keep the old names and add plain-named wrappers that forward to them, or mark the old ones deprecated. That would leave two names for the same thing, and it is exactly the kind of duplication that makes the suffixed names confusing. A single name per loader and per accessor is simpler. Every caller is inside the project, so I can update them all together.

Behaviour has to stay identical, so I am only changing identifiers. The preference key strings stay the same: "is_vip", "privacy_policy", "splash_enable", "COINS", "fivestar", "con_page_enable", "SHOW_BONUS", "server_list_url" and the rest. Values that users already have stored should therefore still be found. That holds only if the renamed AppPrefs methods read and write the same storage as the suffixed ones did. I still need to check that in AppPrefs itself, since a change of backing file or prefix there would quietly reset VIP status and policy acceptance. AppPrefs.getSplashAdType has no suffix and stays as it is. Inside SplashA the branch structure stays the same: type 0 goes through the app-open loader, and the other path goes through requestAd. The comments that name the loader class, including the one on AdShowTask, should use the new name so they stay accurate.

The rename affects more than this one file. MainA and ConSuccA import the loader and call preload in the block that runs only for non-VIP users, and they use the boolean and int accessors for "SHOW_BONUS", "COINS", "fivestar" and the page switches. The test class StartAndServersTest imports the loader and calls isAdAvailable. It also uses putBoolean2, getBoolean2, getString2 and putString2. Other callers probably exist as well, such as the loader classes themselves, the application class and any settings screens. A project-wide search for the old identifiers should come back empty before I finish. VpnManager2 also carries a suffix, but it is a different component, and I am leaving it out of this change so that the rename stays focused.

Two edge cases need care. First, isAdShowing is a static field, and appOpenAd is reached through getInstance. Both have to keep those forms after the rename so that the dismissal and failure callbacks still reset the same state. Second, the callback interface is nested. SplashA must implement the nested interface under the renamed outer class, and its onReady and onFailed methods must still match.

The existing tests should pin down that nothing changed. Accepting the policy has to store "privacy_policy" as true, hide guide_policy and fill the progress bar. A VIP user on first start still has to wait for the policy before leaving. Returning from the background has to show an available app-open ad, use it up so isAdAvailable turns false, and finish without starting MainA. The server-list test still has to find the stored server data. If all of these pass under the new names, the change is purely a rename.